The class that builds VideoSourceResponse objects from LEAP configs references RxJava, OkHttp and Timber through short, unclear names that are not their public API. It can't be read or maintained, and it does not line up with code around it, such as RedirectResolver, which takes an OkHttpClient and returns a Single. I want it written against the normal public API of those libraries. Polling, retry, filtering, logging and error reporting should stay exactly as they are now, so callers and the player see no difference.

Right now every library call in this class goes through names like `r`, `io.reactivex.x`, `aa`, `a_2`, okhttp3's `x`, `ac` and `okhttp3.aa`, plus methods such as `.a`, `.b`, `.d`, `.e` and `response.h()`. It is unclear what they refer to, and they don't match the RxJava 2 and OkHttp 3 types the rest of the code uses. RedirectResolver takes an OkHttpClient, and its `resolveUrl()` returns a `Single<String>`. The constructor here needs to hand it that same client type. So the job is to express each existing call in public API terms without changing behavior.

I work out each call from how it is used. `responseStream()` starts at interval zero, polls every `leapPollingRate` seconds, and runs on the io scheduler for both subscribe and observe. It flat-maps each tick into the single from `resolveLeapIfNeeded()`, filters on `Optional::isPresent`, maps with `Optional::get`, and ends with a predicate that drops only the exact lowercase "live". That reads as `Observable.interval`, `subscribeOn`/`observeOn(Schedulers.io())`, `flatMapSingle`, `filter`, `map`, `filter`. `resolveLeapIfNeeded()` builds a single from an emitter lambda, so it becomes `Single.create` with `SingleOnSubscribe`. The emitter calls become `onSuccess` and `onError`, followed by `retry(3L)` and `onErrorReturn` that logs and yields `Optional.ofNull()`. `leapConfig()` becomes `Single.just(url).subscribeOn(Schedulers.io()).map(...)`. On the OkHttp side, requests are built with `Request.Builder().url(path).build()`, executed through `client.newCall` inside `FirebasePerfOkHttpClient.execute`, and read through `response.body()`.

I'm deliberately not restructuring anything while doing this. The code invites cleanup. `fetchLeapConfig` wraps a single URL in an observable only to block on it, and the `hasRetried` flag gets set. A rename-only pass keeps the review honest, so `fetchLeapConfig` still ends in a blocking first-item call (`blockingFirst`). `formatClipToVideoSource` still blocks on the resolver (`blockingGet`). The VodResource short-circuit, the branch order on `PID_PLACEHOLDER` and `pid`, and the null-body check in `fetchLeapJson` all stay as they are. Each logging call maps to a named Timber method: verbose for the swallowed poll error, info for the other messages. The format strings stay the same.

One thing does have to change beyond names. `checkForUpdatedLeap` and `fetchLeapConfig` are declared `throws Throwable`, but they are called inside a `SingleOnSubscribe` lambda whose `subscribe` only allows `Exception`. The surrounding `catch (Exception e)` wouldn't cover a `Throwable` either. Narrowing both to `throws Exception` makes that path compile, and it matches what they actually throw. The VodResource branch rethrows caught exceptions, and the network path surfaces through the blocking call.

There are edge cases to keep intact. The playlist filter lets through a null response, a null type, and "LIVE" in uppercase. A failure inside `resolveLeapIfNeeded` is reported only while the emitter isn't disposed. `fetchLeapJson` must still dispatch `InitializationErrorEvent` exactly once, because its own throw is caught by the catch below it. It must also rethrow the generic "Failed to load LEAP config for PID" message. `optResource` being a VodResource still means a null URL is passed down, which relies on `fetchLeapConfig` returning early. Callers that construct this class need to pass an OkHttpClient, and I need to check them, probably in the files changing alongside this one.

Tests should pin down a few things. A VodResource never hits the network. A failing fetch is retried and then becomes an empty Optional that never reaches subscribers. Exactly "live" is dropped while other types pass. A URL with no pid goes through redirect resolution and carries the resolved URL. A failed `leapConfig()` dispatches the initialization error and propagates the generic message.